When an enhanced-geometry shape is extruded, the reader keeps the wrong data under property 192 and leaves the shape's child content in place. Formatting from the surrounding run also fails to reach the new shape's text formatting. Imported 3D shapes should keep their text and their run formatting.

For extruded geometry, the reader currently stores `shapeModel.getFlagValue()` under 192 and then clears `getPendingIds()`. The child nodes stay attached, and the shape's text is never captured under 192. The fix is to store `shapeModel.getText()` under 192 with `setValue2` and then call `removeAllChildren()`. The order matters: the text has to be read before the children are removed, or 192 ends up empty. Non-extruded shapes should keep their children, since the condition is still `this.extruded`.

The second problem is in how the new `ChartPart` is built. It passes `runSource` formatting into `getOptions()` through `applyOptions`, so the character formatting probably lands somewhere that is not read as run formatting. I'll use `runSource.copyTo(shapeModel.getRunProperties(), null)` instead. The model is freshly created, so there are probably no existing run values to protect, and a plain copy seems enough. I still need to check what the `null` argument means to `copyTo`.

Tests should check three things. An extruded shape with text ends up with that text under 192 and has no children. A non-extruded shape keeps its children. Formatting from the enclosing run, such as bold or font size, shows up in the shape's run properties.